Paginated article loading mislabels its arguments. `loadPage` and `PagedHomeListCallback` call the first value a "page" and the second `TOTAL_PAGES`. In fact the server's paging call takes a category id and the last article id to page below. Saved articles should be filed under their category so category views stay correct.

Right now `AppUtils.loadPage(page, TOTAL_PAGES, callback)` forwards both ints straight to `apiService.getPage`. It hands `page` to `PagedHomeListCallback`, which calls `database.saveArticle(article, this.page)` for each article in the response. The second argument of `saveArticle` is a category, so the value being stored was always a category id that happened to be called page. Likewise `TOTAL_PAGES` is the id of the last article already held, and older articles are fetched below it. The names and the Javadoc describe the wrong thing. The logic doesn't really need to change. What matters is that callers and readers understand what to pass.

I'm renaming the field and the constructor parameter to `categoryId`, and the `loadPage` parameters to `categoryId` and `lastId`. I'm also updating the class comments, including the "page 0" wording in `HomeListCallback` and `loadHomeList`, which becomes "category 0". Behaviour stays identical: the same ints flow to `getPage` and `saveArticle`. Call sites of `loadPage` probably need a look to confirm they really pass a category and a last id. A test should check that every article from a paged response is saved with the category id it was requested for, and that the callback gets true.